Every list screen built on BaseListActivity has to supply its adapter through a hook named getAdapter2, an unclear name that confuses anyone writing a new list screen. The hook should be called getAdapter across every subclass, Java and Kotlin alike, and behave exactly as it does today.

In FireWorkDetailActivity the override getAdapter2 builds a FireWorkDetailAdapter over refreshHelper.getItems() and stores it in the adapter field. The comment in onRefresh tells the reader that the adapter from getAdapter2 must already exist when the quantity response arrives. Nothing about the behaviour is wrong; only the name is. So I rename the override to getAdapter, and I update the comment so it doesn't point at a method that no longer exists. I leave the body and the ordering note alone.

This is a rename across the whole hierarchy, not a single-file edit. BaseListActivity's abstract method, and wherever the base class calls it, probably need the same rename. That includes MyStarLightDetailActivity, DKPDetailActivity, FansListActivity and the Kotlin subclasses. Otherwise the @Override and override modifiers fail to compile. The compile errors are also the check that no subclass is missed.

One thing needs a look: any base class or superclass that already declares a getAdapter with a different meaning would clash with the new name. Probably none exists, but I should confirm it.

A test should pin down that each list screen still gets its adapter created before the first refresh callback uses it.